The channel list callback, like many other callbacks, reads and writes model data through `realmGet$` and `realmSet$` accessor calls. These are hard to read and out of step with how the rest of the code treats the models. It should use the models' fields directly, while the per-channel collection delta behaves exactly as before.

For each channel in the response, the callback reads the stored collection value by `identifier`. If the stored value is -1, it sets `collectionValueDelta` to 0. Otherwise it sets the delta to `getCollectionValue()` minus the stored value. It then stores the new value, so the next response is measured against this one. All of this goes through `realmGet$identifier`, `realmSet$collectionValueDelta` and similar calls, which are unclear names that clutter simple logic. I am replacing them with plain reads and writes of `identifier` and `collectionValueDelta`. This matches the same conversion across the other callbacks and fetchers. I am not adding new setters, because the models are being used by field elsewhere.

This only works if those fields are visible from this class, so the `Channel` declarations still need a look. The response channels are probably unmanaged objects, so plain field writes should land. I should still confirm this before relying on it. The control flow and ordering do not change. A test should pin three cases: a stored 40 and a new 55 give a delta of 15; a missing value (-1) gives 0; and the new value is stored afterward.